The snackbar helper is called by different names on different screens. Plain messages, 401 handling and messages with an action button each go by several method names, so every screen does the same thing in its own way. The study room screen should use the same calls as the rest of the app for its plain messages: server error on 404, no connection, failed create, update or post, "No more groups", and the group-name and privacy checks. The message text, the 401 handling and the branching must not change. The point is one helper API that all callers share.

In this fragment most user-facing notes go through `customSnackBar`. A 401 from a web-service failure goes to `showError(retCode)`. A 404 shows "Server error! please try after some time." through `showMessage(text, -1)`. Any other code falls through to `Utils.showErrorToast`. The same `showMessage(..., -1)` call covers the offline branches, the "Not able to create group now" and "Not able to update Group details now" results, "Could not post now", "No more groups." during paging, the create-group checks (name, privacy, private access mode) and the empty welcome-post check.

The trouble is across the project rather than in this file. Other screens call the same helper under different names for the same intent. One uses `handleUnauthorized`, another uses `showUnauthorized` for 401, and action snackbars use `showAction`. I am settling on one name per kind of call. It is `showError` for the 401 path, `show` for a plain message with a duration argument, and `showWithAction` for a message with a button. That means `showMessage` is probably going away, and this fragment has to move to `show` along with everyone else.

I could keep `showMessage` as a thin alias that forwards to `show` and leave this file alone. I am not doing that. The drift happened because several names existed side by side, and an alias keeps the old name available to new code. Moving every caller to one name and then removing the old ones is the only way the helper stays consistent. The fragment already uses `showError` for 401, so only the plain-message calls change here.

The rename must not change behaviour. Each message string stays exactly as it is, including its wording and capitalisation. The second argument stays `-1` in every call. What `-1` means is up to the helper, probably a default or short duration. I still need to check that `show` reads it the same way `showMessage` did, or every message here would change how long it stays on screen. The code around the calls stays put: the 401/404/other branching, `Utils.showErrorToast` for other codes, `textViewGroupName.setError` next to the group-name message, and the `isEmpty()` check on the trimmed welcome post.

This fragment is not the only caller. Every remaining `showMessage`, `handleUnauthorized`, `showUnauthorized` and `showAction` in the project has to be searched out and moved before the old methods are removed. Otherwise the build breaks, or the names drift apart again. The helper class itself also needs a look, so that `show`, `showError` and `showWithAction` exist with the signatures these callers expect.

A test should pin down what the user sees for each branch. A failed request with code 404 shows the server-error text, and a 401 still goes through `showError`. Running offline shows "Please check your Internet connection." for create group, update group, cover image and post image. Submitting the create form without a name shows the name message and sets the field error. Missing privacy or missing private access mode shows its own message. A whitespace-only welcome post shows "Please enter post." and sends no request. Scrolling past the last page shows "No more groups." Each message should display for the same duration as before.